The session manager no longer matches the helpers it relies on. The ParseUser, gift-invite, menu, address and promo helpers now have new shapes, so sign-in, PIN verification, entering the app and logout do not build. Callers such as the sign-in options screen need to set the registration flag and the pending deeplink URI with `UserSessionManager.setRegistration(...)` and `UserSessionManager.setPendingDeeplinkUri(...)`. The session flow must build again against the current helpers and keep its behaviour: the underage block, registration analytics, the cart and store-change popup, and clearing state on logout.

The companion object in `UserSessionManager` calls its helpers in a style they no longer support. It passes the user into free functions: `getBirthdayDate(parseUser)`, `isUnderage(date)`, `getFacebookID(user)`, `getMobileNumber(user)`, `isUserLoggedIn(user)` and `getCodeToAutoSelect(data)`. It calls `GiftInvite.setActiveInviteProperties(null)`. It assigns `Address.deliveryAddress` directly and reads `Menu.instance`. The other call sites now use these as receivers and properties: `currentUser.isUserLoggedIn()`, `user.populateParseUserWithFacebookUser(fbUser)` and `GiftInvite.activeInviteProperties = ...`. This file has to follow.

The mechanical part is to turn each free-function call into a call on the receiver. That gives `parseUser.getBirthdayDate()?.let { if (it.isUnderage()) ... }`, `parseUser.getMobileNumber()!!` in both PIN-verification branches, and `data.getCodeToAutoSelect()` in the promo callback. The logic around them does not change. The underage dialog still fires only on a non-null birthday. The phone number is still force-unwrapped on the assumption that it is stored whenever verification failed. The login state for `SignInOptionsActivity.newIntent` is still read before the background logout. `GiftInvite.activeInviteProperties = null` keeps the "reset the invite on every sign-in" behaviour. For `Address` and `Menu`, I'll call `Address.setDeliveryAddress(...)` and `Menu.getInstance()`. Those seem to be the accessors those classes expose now, in the same way `Cart` now pairs a renamed property getter with a `@JvmStatic getInstance()`. I still need to confirm the exact signatures in those classes.

The subtler part is the two mutable flags, `isRegistration` and `pendingDeeplinkUri`. Callers now use the static-looking calls `UserSessionManager.setRegistration(true/false)` and `setPendingDeeplinkUri(uri)`. The obvious move is to add `@JvmStatic` functions with those names. On the JVM, however, a companion `var isRegistration` already produces a setter called `setRegistration`, and `pendingDeeplinkUri` produces `setPendingDeeplinkUri`. The new functions would clash with them. I could rename the properties, but that would ripple through every reader. Instead I'll give each property setter a different JVM name with `@set:JvmName` and keep the explicit functions as thin wrappers. Kotlin code that reads `isRegistration` directly keeps working, and the function form is available to all callers.

`getIntentForAddressSelection` passes `allowSkipping = true` to `AddressEntryActivity.newIntent`. That parameter no longer fits the current signature, so the call becomes `newIntent(activity)`. I need to check whether skipping is now the default or has been removed. If it has been removed, a user who denies location permission during onboarding may lose the option to skip address entry, and that needs a look before I accept it.

The store-change popup is worth re-reading after the `Menu` change. `oldStoreId` has to be read through `Menu.getInstance()` before `Menu.refresh` replaces the store. `newStoreId` is read after it, force-unwrapped as before. The popup condition stays "non-empty cart and a different store id". `enterAppAttempts` is still reset before that comparison.

For tests, I want to pin down these behaviours:
- A flag set through `setRegistration(true)` is what `userDidSignIn` reads, so registration analytics fire and choose "Facebook" or "Email" from whether `getFacebookID()` is empty.
- `setPendingDeeplinkUri` round-trips through the property.
- An underage birthday still blocks sign-in.
- Logout leaves `Address.getDeliveryAddress(...)` null.
- A store change with a non-empty cart still shows the popup, and an empty cart or the same store does not.